The score-change event that PatchNotifier builds for red cards and goals carries the league as a plain string in a field called `league`. That name suggests a league object rather than its display name. Readers of the event need the field to clearly mean the league's name.

In PatchNotifier, four branches compare an updated match `um` against the previous state `m`. They cover home red cards, home goals, guest red cards and guest goals. Each branch builds a score-change event with a status (Goal/GoalInvalid or RedCord/RedCordInvalid), a Team, the match and `str`. That last value is passed as `league`. Judging by the variable, it is probably just the league's name, so `league` misstates what the field holds and could clash with a real league object later.

I'm renaming the constructor parameter to `leagueName` in the event class and updating all four call sites here to use the named argument. This is a rename rather than a change of type or a wrapping of the value, so behaviour stays identical. Other constructors and consumers of the event, such as formatters that read `.league`, probably need the same update, and I still need to find them. Because the arguments are named, the compiler flags any call site I miss. A test should confirm that the emitted event's `leagueName` equals the league string for each of the four branches.